Category adapters and their banner click handler sit apart from the other goods-related adapters and handlers. They extend the generic list adapter and item callback, while the goods list, JD and home adapters are meant to share one goods-specific base. Category screens should join that shared hierarchy too, so common goods behaviour lives in one place.

Right now BaseCategoryAdapter extends BaseListAdapter, and its inner CategoryBannerClickHandler extends BaseItemCallback. The goods list adapter already extends GoodsAdapter, the JD goods, JD home and home recommend adapters are all moving onto it, and the click handlers (GoodsItemCallback, BaseHomeClickHandler, BaseFanDetailShareHandler) are moving onto GoodsClickHandler. If the category adapter stays on the old base, it stays the odd one out and misses whatever the goods layer provides. The fix is to point both the adapter and its banner handler at the goods-level bases. I am not adding a category-specific intermediate class, because the other adapters share the same goods bases directly.

The constructor passes the list straight to super, so GoodsAdapter probably needs a matching List constructor, and that still needs a check. onClassifyImageItemClick keeps calling PageJumper.onBannerPageJump. Some methods might clash with new inherited ones, for example onItemClick or getFrom, and concrete subclasses need a look for that. A test should confirm that a category banner click still jumps to the tapped banner.